The Cisco IOS config parser is hard to follow because its names say one thing and mean another. The field holding the SSID parser is called an interface mapper. The list passed as the second argument to the SSID parsing call is named as VLANs, although the callee treats it as login lines. The first list is called an auth list where the callee expects AAA servers. There is also leftover clutter: an unused group count, discarded File objects in the sample runner, and a needlessly fully qualified utility call. I want names that match their meaning and the clutter gone, with parsing behaviour exactly as it is today.

The parser keeps a CiscoSsidParser in a field called interfaceMapper. It uses that field for three jobs: parseRadioSsids, parseSsid and parseRadiusServer. None of them maps interfaces, so the name points readers the wrong way. The second list is the one that parseInterfaceMatches fills when group 2 matches, and the code calls it vLans. The parsing method also fills a first list, authTagGroups, and the caller reads it back as authList. On the receiving side, CiscoSsidParser.parseSsid is getting its parameters renamed to loginLines and aaaServers. So the caller should use the same words. Otherwise anyone tracing an SSID's authentication settings has to work out by hand that "vLans" really means login lines.

I'll rename the field to ssidParser. In the SSID-building method the locals become aaaServers and loginLines, and in parseInterfaceMatches the list becomes loginLines. I'll leave authTagGroups alone inside parseInterfaceMatches. It is only local, and renaming it is not needed to make the caller and callee agree. The argument order to parseSsid stays the same: ssid, then login lines, then AAA servers, then radius servers, then radio. I must not swap anything while renaming, because the lists are positional in the returned List. Index 0 is read as AAA servers and index 1 as login lines, in the same order they are added.

The cleanup is small. In the radius-server loop, count is assigned from groupCount() but never read, so it goes. In parseSampleConfig, two new File(...) expressions build objects and throw them away. Only f1 is used, so those two lines can go. The call com.adventnet.wifi.mediation.util.Util.readFile becomes plain Util.readFile. For that, Util has to resolve, either through an existing import or because it sits in the same package. I still need to check that before relying on it, and add the import if it is missing. I also need to confirm that nothing else reads the interfaceMapper field. It is protected, so a subclass somewhere in the project could use it, and any such subclass has to be updated too.

I am not reshaping the list-of-lists return value of parseInterfaceMatches into a small typed holder. That would be the cleaner design, but it changes a method signature and goes past a rename-only tidy-up. Keeping the shape means the risk stays low.

Since behaviour must not move, a test should parse a sample IOS config through findRadioSsids and the SSID-building path. It should check that each SSIDBean comes out the same, especially its authentication fields. Those fields depend on login lines and AAA servers reaching parseSsid in the right slots. A second check should cover getRadiusServers, confirming it still returns one bean per matched block.